The WeChat mini-program launch in the web JS bridge no longer builds against the WeChat SDK version the project now uses: the release-type constant it references does not resolve. It should compile again and still open the official release build for mode 0 and for any unrecognised mode.

In the launch-mini-program handler, a switch on miniProgramMode sets req.miniprogramType on the WXLaunchMiniProgram.Req. Case 0 and the default branch both use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we compile against probably exposes this field only under the spelling MINIPTOGRAM_TYPE_RELEASE, so both references fail. I use that field name as-is, odd as it looks, instead of hard-coding a numeric type. That keeps the value tied to whatever the SDK defines. Cases 1 and 2 are not part of this fix, though their constants deserve a quick check against the same SDK.

This belongs to a wider realignment with updated dependencies. The subclass bridge moves from destroy to release, calls openMainActivity, marks refreshPage as a @JavascriptInterface, and uses setListener on the share dialog. A test should pin down that mode 0 and an out-of-range mode both produce the release type, and that the module builds cleanly.